The static field in TableLayout that holds the scale factor for every action-button image is named tiltRatio. Nothing in its use tilts anything. It is passed to loadThemeBitmap and createButtonDrawable to size the insure, even-money, split, double, fold, hit, stand and deal buttons, so the name misleads anyone reading the layout code. Please give it a name that describes what it does, keep its value, and leave the buttons looking exactly as they do now.

Right now TableLayout declares a public static float tiltRatio set to 0.283f. Wherever a button is built, the code loads the pressed and normal theme bitmaps with it and also passes it as the scale argument to GameUtils.createButtonDrawable. In GameActivity the Insurance and EvenMatch branches do this for evenMoneyButtons[seat]. DealerTable does it for split, double, fold, hit and stand, and GameTableController does it for the deal button. The word "tilt" has nothing to do with any of these uses. I'm renaming the field to buttonImageScale and keeping the value 0.283f, so behaviour doesn't change. I'm not adding a new constant next to the old one, because that would leave two names for one number, and they could later drift apart.

Since this is a plain field rename, every reference has to move at the same time or the build fails. That means both GameActivity branches, each button in DealerTable, and dealButton in GameTableController. Before finishing I'll search the project for any remaining tiltRatio, including code that might use it for something other than buttons. If such a use exists, it probably needs its own name rather than buttonImageScale. No runtime test really applies here. What matters is that the project compiles and that the button backgrounds, including the insurance and even-money ones, measure the same as before, because the measure(0, 0) placement logic depends on the bitmap size.